Several setSpan calls in the hotel screens pass bare integers such as 17 and 18 as span flags, and a reader cannot tell what they mean. Each should use the named Android Spanned flag it stands for. Rendering must stay exactly the same.

When mBasicRoom is null, HotelDetailBusObject builds a SpannableStringBuilder holding "该房型已不售卖". It styles the whole range with a TextAppearanceSpan (style 906690871) and flag 18, then hands it to HotelCustomDialog. In Android, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in that constant keeps the bit pattern identical, so the behavior does not change. The file also needs the android.text.Spanned import.

Most other call sites use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I could switch this one to 17 for uniformity, but that would change semantics. Nothing is appended after the span here, so the difference is probably invisible. Still, this is a readability cleanup, and I'm keeping each value exact. The coupon and room adapter files get the same treatment, and comments that say "Flag 17 is…" need rewording so they don't refer to a number that is no longer there. A test should check that getSpanFlags on the dialog content still returns 18.